When the app hits an uncaught exception, the crash is not reliably reported to the server, and the user is not reliably sent back to the start screen before the process goes down. The crash log should reach the backend and the start screen should be launched before control passes on to the handler that ends the process. Otherwise crashes go unreported and users are left with a dead app.

CrashHandler.getInstance().init(context) is meant to install the handler as the thread default, keep whatever handler was there before, and chain to it once its own work is done. The problem is probably ordering. If the error upload is only started in the background, or the start-screen launch comes after the previous handler runs, the process can end first. Then nothing reaches the backend's error logs and LeadActivity never opens. I want the handler to send the log and wait for it to finish, with a bound so a stalled network cannot keep a crashed thread alive for ever. After that it should start LeadActivity, and only then call the saved handler. Sleeping a fixed time before chaining would be simpler, but it is fragile and still gives no guarantee that the report has landed.

The test in SessionTest should show that ordering from the outside. It installs a recording handler as the default before init, so CrashHandler picks it up as the one to chain to. It then throws from a fresh thread and joins with a 15000 ms limit. When the recording handler runs, it notes how many error logs the backend holds. The test asserts that this happened exactly once and saw exactly one log, and that the next started screen is LeadActivity. A finally block puts the real default handler back, so other tests are unaffected.